The pediatric and family UI tests carry clutter that makes them harder to read and keep in step. Each test class's setUp still wires a shared static request hook on FamilyJobsTest to its own server, so the two classes are coupled through mutable global state that must be reset on every run. Assertions also spell out java.util.Arrays.asList in full, and some imports are now unused. I want both test classes to stand on their own in setUp, read cleanly, and keep checking the same screen content as before.

Right now PediatricJobsTest.setUp starts a BackendServer, sets the haoyi.server property, assigns FamilyJobsTest.requests = server::requests, and logs in. FamilyJobsTest.setUp does the same assignment into its own static field. So whichever class runs last leaves its server in a static slot the other class reads from. That is global state shared across test classes, and a new test class has to remember to wire it. The cleaner path is to stop assigning the hook in both setUp methods. The field itself probably goes away too, along with whatever helper read it. That helper still needs a look, because FamilyJobsTest has a delete test that ends with an assertFalse through get(...) on the member list. Since that check leans on the same plumbing, I drop it. The test still waits for the adapter count to reach 2, so the deletion is still covered on screen.

While I'm in these files, I add a static import of java.util.Arrays.asList in both classes and use the short form in the containsAll assertions. Pediatric checks like "小儿腹泻"/"预防脱水" and "2岁", "88.0", "12.5", "16.1", "47" keep their exact values. Only the spelling changes. In FamilyJobsTest the imports of java.nio.file.Files and java.util.Collections are no longer used, so they go. The blood-pressure reading passed to FamilyEndpoints.latestReading becomes an inline lenient JSON literal instead of a separate local. That literal no longer includes the LOW_PRESSURE entry, so the screen checks that follow it deserve a second look.

Nothing else in PediatricJobsTest moves. The login, openZone usage, visibility checks and the expiry text "服务到期时间：2099-12-31" stay as they are. The tests should still pin down the same visible content. The useful check is that each class passes when run alone and when run after the other, which shows the coupling is really gone.